The REST callbacks in com.valvirex.openapi.business.rest import ConfigEncoder from different packages and call it by different method names. Some use util.codec, some common.json, and the calls include decode/decodeType and fromJson/fromJsonType. They should all use the app.json ConfigEncoder so one decoder handles every response path.

Right now RestApiAccessor$19 imports util.codec.ConfigEncoder and decodes the user config with decodeType, casting the result to UserConfig. It then calls setId(1L) on it. The sibling callbacks $17, $18, $11, $10, $8, $6 and $4 pull ConfigEncoder from util.codec or common.json and mix four method names for the same job. The project is settling on app.json.ConfigEncoder, which offers fromBufferType for typed decoding and fromBuffer for class-based decoding. So I switch each import and rename the calls, without keeping adapters on the old packages. Those package paths are the thing being retired.

This file has no error branch that decodes a RestMessage, so only the success-path call changes. The cast, the fixed id of 1 and the TYPE_USER_CONFIG token stay as they are. A null decode result would still throw at setId, and I am not changing that here. Whether app.json's fromBufferType treats an empty or malformed buffer the same way decodeType did still needs a look.

A test should feed a valid user-config buffer and check that message.obj is a UserConfig with id 1 and arg1 set to 200.